The TableLayout and FluidTableLayout metadata types have their layout item types crossed. TableLayout holds and parses LayoutRowIndex children, while FluidTableLayout holds LayoutSpan children. Table layouts need positioned spans, and fluid layouts only need row indexes keyed by component. Each layout should read and hold the item type that fits how it places components.

Today MetaTableLayout extends MetaComponentLayout<MetaLayoutRowIndex>. Its createChildMetaObject builds a MetaLayoutRowIndex for a "LayoutRowIndex" tag, calls preProcessMetaObject, and adds the element. A table layout places components by column and row collections, so each element really needs position and span data: x, y, xSpan, ySpan and height. That is what MetaLayoutSpan carries. The fluid layout has the reverse problem. MetaFluidTableLayout holds spans, but it flows components in order, and only the component key matters there. I will swap the generic parameter and the parsed tag in both classes and keep their column and row collection handling as it is. I will also fix the javadoc, which names the tag.

Callers have to change with this. MetaFluidTableLayoutPanel.newLayout should build one MetaLayoutRowIndex per component, set only its key, and keep the component order. Anything else that builds a MetaTableLayout from a panel, or reads its elements as row indexes, probably needs a look too. Existing metadata files that use LayoutRowIndex under TableLayout, or LayoutSpan under FluidTableLayout, would then return null from createChildMetaObject. Those files need checking. A test should parse each layout with its new child tag and check the element type and key. It should also check the order of elements built by newLayout.